The tag form's view binder still uses a finder type and lookup methods with unclear names. It also never releases its click listeners or button references when the fragment's views go away, so handlers and views can outlive the fragment. It should use the clearly named ButterKnife finder API and clean up properly on unbind, the same as the other form binders.

Right now TagFormBinder takes a `c_2` finder and calls its opaque `a(...)` method to fetch the plus and submit buttons. It attaches click listeners that hold both the binder and the target. There is no `unbind()` override, so whatever the base FormFragment binder releases, the plus and submit views keep their listeners. Those listeners keep pointing at the fragment after teardown. I am switching the constructor parameter to `butterknife.internal.Finder` and the lookups to `findRequiredView`. The same swap is happening across the sibling binders, so they all agree on one finder type and the base constructor signature still matches.

For cleanup I override `unbind()`. It calls `super.unbind()` first so the base binder clears its own bindings, then sets each button's listener to null and drops the field. That mirrors the NoteFormBinder and TopicFormUnbinder approach. I do not null any target field here because this subclass binds none itself. A test should check that after unbind, clicking either button no longer reaches the fragment. It should also check that the base class's unbind still runs.